Call sites are written as if the scale helpers belong to `TypographyScaleType` itself, e.g. `TypographyScaleType.normalizeScale(...)`, `TypographyScaleType.clampToMedium(...)` and `TypographyScaleType.fontScaleRatio(scale, type)`. Today those calls fail to resolve, so the screens using them won't compile. They should resolve to the existing behaviour.

`TypographyScaleType` is an enum whose entries pair a `scale` with a `code`. Its last entry, `ExtraLarge(8, 200)`, ends in a trailing comma, and nothing follows it in the class body. The helpers `normalizeScale`, `clampToMedium` and the `fontScaleRatio` extension probably live as top-level functions in `com.sg.selsadex.zb.theme.font`. So they cannot be called through the enum's name. Other theme holders like `ColorPaletteLocals`, `DarkThemeLocals` and `TypographyScaleLocal` are getting the same kind of object-style access, so I'll match that here.

I'll end the entry list with a semicolon and add a companion object whose functions just forward to the existing code. Inside the companion the names clash, so the forwarders must use fully qualified names to reach the top-level functions. Otherwise they would call themselves. `fontScaleRatio` forwards as `scaleType.fontScaleRatio(type)`, and `TypographyType` probably needs to be resolvable in this file. I should check that. A test should show each companion call returns the same result as the top-level function for every enum entry.